Some names in FeaturesDialog are unclear. The static date formatter is called `fFormat`, and the parameter of `getUnixTimeAsDateString` is called `startTime`, although the method accepts any Unix timestamp. Rename them so they say what they hold, and keep the behaviour unchanged.

Right now `getUnixTimeAsDateString` takes a string named `startTime`, parses it as Unix seconds, multiplies by 1000L and formats the result with the static `fFormat`. `createFormat` sets that formatter to a German medium-style date instance with lenient parsing off. The name `fFormat` is unclear, and `startTime` implies the method only handles start times. The comment on the method already calls its input Unix seconds. This is a readability issue, not a functional one.

I rename the field to `dateFormat` and the parameter to `unixTime`, and I update every use of both. The field is private and the parameter is local, so nothing outside this class is affected. Whether the formatter should be static and shared across constructor calls is a separate question, and I leave it alone. Behaviour stays the same, so the existing tests only need to keep passing. A check that 86400 still renders as the same German medium date would confirm that nothing drifted.